The session bean lifecycle boilerplate (storing the session context and the empty create, activate, passivate and remove callbacks) lives partly in the project-session bean and partly in its execution-rules base class. It should sit in one shared place that every session bean can reuse.

Today ExecutionRules declares its own protected SessionContext ctx. ProjectSessionSession, which extends it, implements SessionBean and fills that field in setSessionContext. It also carries empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove. So the context field is declared in one class and set in another, and every other session bean probably repeats the same empty methods. I am making ExecutionRules extend a common BnSessionBean. That base should implement SessionBean, hold ctx and supply the callbacks. ProjectSessionSession can then drop its implements clause, the callbacks and the SessionBean and SessionContext imports. I could put the lifecycle methods in ExecutionRules itself, but that only fits beans that also want the execution rules. A separate base suits any bean.

The base has to keep ctx as a protected field with that exact name, because ExecutionRules and its subclass probably still read ctx. It also needs a public no-argument ejbCreate so the container can still create the bean. The SessionContext import in ExecutionRules may become unused and needs a look. A test should confirm that ProjectSessionSession is still a SessionBean, and that a context passed to setSessionContext is the one the execution-rules code reads through ctx.